The "my collection" fragments for sale offices, sale shops, rent shops and rent offices all reach their pull-to-refresh list through a view-wrapper getter called getListView_rentHouse. Some also use a mismatched field name or wrapper type. The rent-office fragment, for example, is built on the sale-office wrapper. Each screen should use names and wrappers that match the listing type it shows, so the code is easier to read and harder to mix up.

Today Fragment_MyCollectionForSaleOffice gets its PullToRefreshView through view_MyCollectionForSaleOffice.getListView_rentHouse() in four places. It uses it to set the adapter and item click listener in init(), to call onRefreshComplete() in onCompleted(), and to subtract getHeaderViewsCount() from the clicked position. The behaviour is fine, but the name is wrong for an office list. The name was probably carried over from a rent-house screen. The sibling fragments have the same problem and some worse ones. The rent-shop fragment names its field view_MyCollectionForSaleShop. The rent-office fragment holds and constructs a View_MyCollectionForSaleOffice instead of its own wrapper.

I'm renaming the accessor in each wrapper rather than adding a shared generic getter. A type-specific name fits how these wrappers already name their fields. In View_MyCollectionForSaleOffice the field, getter, setter and the setContainer comment become listView_saleOffice. This fragment's four call sites switch to getListView_saleOffice(). The list and adapter handling is untouched, and so is the header-offset check that returns early on a negative position. The other wrappers and fragments have to change in the same step. After the rename, any leftover getListView_rentHouse caller, including the rent-office fragment's use of the sale-office wrapper, would no longer compile. I still need to grep for other users of the old names. Nothing changes at runtime, so a successful build is the main check. A quick manual check should still confirm that each tab loads its list, stops refreshing, and opens the right detail for the first row.